Two things go wrong when a sales rep saves and prints an order.

First, the printed document shows each product's base price instead of the price recorded on the order line. For customers on wholesale prices, the line amounts and the total on paper do not match the order that was saved and sent.

Second, right after saving an order in the editor, the Print action stays hidden until something else rebuilds the toolbar menu.

Printing should be offered as soon as there are no unsaved changes. The printout should use the order's own line prices. The order-to-print test should cover both, using a wholesale customer and more than one line.

The end-to-end test opens the orders list for comp id 1, Corner Shop, and adds a single line of three waters. It saves, sends, and prints. The print assertions expect "3.0 pcs x 0.60 = 1.80". Those numbers cannot tell the product's base price apart from the price stored on the order line, because for that customer the two are probably the same. So the test passes whether the printout reads the line price or the base price.

When SqliteOrderStore rebuilds an order's items for display or printing, it builds each OrderProductsListItem from the product row. It never copies over the Price_Sale stored in the order's JSON. A wholesale order therefore prints at base prices. The fix is small: after the item is built, set item.Price_Sale from obj.optDouble("Price_Sale", item.Price_Sale). Using optDouble with the product price as the fallback matters. The nearby comment notes that getDouble throws when a key is absent, and that a throw ends the loop early. Any order line saved without a price keeps today's behaviour rather than cutting the list short.

The second problem is in EditOrderActivityNew. Print should appear only when nothing is unsaved. The menu is probably built in onPrepareOptionsMenu from the dirty state, but nothing rebuilds it when that state flips on save. In the listener that already updates the subtitle and the save FAB, I check the print item. When its visibility equals dirty, meaning it is visible while dirty or hidden while clean, the menu is stale, so I call invalidateOptionsMenu(). I only invalidate on that mismatch, not on every callback, so the menu is rebuilt only when the state it shows actually changes. The null check covers the case where the menu is not inflated yet.

For the test, I switch to comp id 4, Market Four, which has wholesale prices. The comments, the queryOrderList filter and the Comp_Id assertion on the server row all move to 4. Entering two lines means clicking a row, driving EditOrderQtyActivity and passing its result back twice. I move that sequence into a helper, enterQuantity(editor, row, qty), which takes the row position and the quantity text. The test reads the toolbar's menu before saving and asserts that print is hidden while there are unsaved lines. After clicking fab_save, it lets pending work run with TestBackend.await and asserts that print is now visible. That pins the invalidation without waiting for any other menu rebuild.

The print assertions then fix the wholesale figures: "1. Mineral water 1.5 l 3.0 pcs x 0.51 = 1.53", "2. Orange juice 1 l 2.0 pcs x 1.53 = 3.06", and "total 4.59 (four euros 59 cents)". These catch a regression back to base prices. They also cover the second line's numbering and the plural form in the spoken total. The customer line becomes "Customer: Market Four". The dd.MM.yyyy date check and the comparison with the text in PrintDocumentActivity stay as they are.

Edge cases to keep in mind: the helper lays out the RecyclerView at a fixed size so that a view holder exists for row 1 as well as row 0. The server check still only asserts that Products contains "\"Order_Qty\":3", which is enough to show the first line went out. Orders stored before line prices were kept fall back to base price through optDouble. Other screens that read these items probably now show line prices too, which still needs a look but is the intended meaning.